The permission helpers in the Share class compare the result of ContextCompat.checkSelfPermission against a bare 0. A doc comment has to explain that 0 means "granted". Anyone reading or changing this code has to remember that mapping, and it is easy to flip a comparison by mistake. Similar literal constants (0 for a toast duration, 8 for visibility, 1 and 1024 for window features and flags, -2 for layout sizes) appear in other activities too. The permission checks here should read self-evidently as "granted / not granted", with behaviour exactly as it is today. The explanatory note should then no longer be needed.

In Share, checkAndRequestPermissions returns false and clears isAppOpenAdShow when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not granted, or when CAMERA is not granted. The companion method makes the same storage check without touching the flag. Every comparison is written as != 0, and the Javadoc spells out that 0 is PackageManager.PERMISSION_GRANTED. The logic is fine; the problem is that the meaning sits in a comment rather than in the code.

I'll replace each bare 0 with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant's value is 0, so every branch keeps evaluating the same way. That includes the odd-looking rule that storage counts as missing only when both read and write are denied, which I am not changing. With the constant in place, the sentence in the doc comment about 0 adds nothing, so I'll drop it. The "only checks, never requests" note is still accurate, because nothing here calls requestPermissions despite the method name. Renaming the method is tempting, but callers elsewhere depend on it, so I'll leave the name alone.

The same cleanup applies in the collage activities' getPermissionTitle. There the permission strings also become Manifest.permission constants, and across these activities literal Toast, visibility, window-feature and layout values become named constants. Those files need their own imports, such as ViewGroup, Window and WindowManager, and may need Manifest and PackageManager if they are not already imported. That still needs a check. Since this is a pure readability change, a test should pin down that the results are unchanged. With both storage permissions denied, the method returns false. With only one storage permission granted but camera denied, it still returns false. With all granted, it returns true. isAppOpenAdShow should be false after either false path.